In the port's right-click menu, entries that share one action but are configured with different parameters all look and act the same. Each shows the action's own name, and a parameter either never reaches the action or only reaches it the first time. Each entry should show its configured label, given as a text key or as plain text, and should run with its own parameter on every click.

The popup builder creates each submenu or menu item straight from the action, in its else branch with `new JMenuItem(a1)`. It does this whether the item sits inside a submenu or directly in the menu, and nothing else is done to the item afterwards. So the item text is always the action's name, and nothing hands the entry's parameter to the action. Because the action consumes its parameters when it runs, any parameter set once at build time is gone after the first use. I'll add one helper and call it for both the submenu case and the top-level case.

The helper reads the entry's label property. It tries that value as a key in `CvUtils.getResourceBundle()` and falls back to the literal text if the lookup fails. For the parameter, it splits the value on commas and passes it to `setParams`, but only when the action is a `CommandControl`; other actions are left alone. The parameter has to be reset on every click, so I set it from an action listener rather than once. Swing notifies listeners added after the action first, so the parameter is in place before the action runs. A test should open the port's popup, pick a parameterised entry twice, and check both its label and that the parameter applies on each run.